When a request fails and the error toast is raised, the app either crashes (if the failure arrives on the main thread) or leaves the calling thread stuck for good (if it arrives on a worker thread). Error messages should appear as a toast on screen no matter which thread reports the failure, without blocking or crashing anything. The callback also needs to keep compiling now that the response wrappers take type parameters.

Right now `onError2` first calls `onError(ex)`, then `Looper.prepare()`, shows the toast and calls `Looper.loop()` on whatever thread delivered the error. On the main thread, which already has a looper, `prepare()` throws. On an Rx worker thread, `loop()` never returns, so that thread hangs forever. I would rather post the toast to `Looper.getMainLooper()` through a `Handler` than add checks on the current thread, because posting behaves the same from any thread and the main thread is where UI belongs. A new sibling callback shows its toast the same way. `onError(ex)` still runs first and synchronously. Only the toast becomes asynchronous.

The `is DmBaseResp` and `is BaseResp` checks need star projections, probably because those classes now take type parameters (two and one). Kotlin rejects a bare `is` check against a generic class. I'm also bounding `M : Any` so the observer type is non-null. The existing `t != null` guards become redundant but harmless, so I'm leaving them alone. The success and failure branching on `code == 0` and `state == "y"` stays as it is. Callers that pass a nullable `M` still need a look. A test should send an error from the main thread and from a background scheduler. In both cases there should be no exception and no hung thread, `onError` should be called exactly once, and a toast should be posted to the main looper.